In the stop-detail activity, some identifiers tell a reader nothing. One field, `LOL`, holds the stop's "lat,lon" string, and the API-level annotation on `onCreate` is the bare number 9. These make the code harder to read and maintain. The wanted outcome: the field has a name that says it holds the stop's coordinates, and the target API is written as the named Gingerbread constant. Behaviour stays exactly the same. This matches similar clean-ups in the other activities.

Right now `DettaglioFermataActivity` keeps a private String field called `LOL`. The loop over `details` overwrites it on each pass, so it ends up holding the `lalo` value of the last entry. After the loop, `LOL.split(",")` gives latitude and longitude, which are parsed into doubles and turned into `latlng`. The name is unclear and hides its meaning. I'm renaming it to `laloFermata`, so it plainly reads as the stop's lat/lon string. It fits the Italian naming already used in this class, such as `nomeFermata` and `via`. The field is private, so the only uses to update are the assignment in the loop and the split. I'll still search the file in case it's referenced anywhere else.

The `@TargetApi(9)` on `onCreate` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. That needs an import of `android.os.Build`. The constant equals 9, so lint behaves exactly as before. I'm doing the same thing in `DintorniActivity` so the two annotations match. Elsewhere in this pass I'm also replacing other throwaway names, such as `Attesa2`, `prova`, `finish`, `ma` and `alertbox2`. For `ma` and `alertbox2` I need to check every call site, and since `ma` is public, that includes other classes.

I'm leaving the logic alone. That includes the fact that the last entry wins and the unchecked parse of `lalo[0]` and `lalo[1]`. This is a naming-only change. The test that matters is the stop-detail screen: with a response such as "41.9,12.5" it should still place `latlng` at (41.9, 12.5), and the line list should still fill from `percorso_desc`. A successful build confirms no reference was missed.